The drawer's predictive-back graphics lambdas set the layer scale through the opaque calls `y(...)` and `C(...)` on the graphics layer scope. Nobody can tell from reading them that these set horizontal and vertical scale. I want those call sites to use the readable scale setters so the drawer's transform logic can be reviewed and maintained. Behaviour must stay exactly the same.

In `DrawerGraphicsLambda`, both branches run `NavigationDrawerKt.b` and `NavigationDrawerKt.c` against the `DrawerPredictiveBackState`, set scale, then set a transform origin. Mode 0 calls `y(1.0f)` after `c`, with the origin at x 0 when opening, else 1, and y 0. The default branch calls `y(1.0f)` before `c`, adds `C(1.0f)`, and uses the mirrored x with y 0.5. The other graphics lambdas, `AnimatableAlphaScale` and `GraphicsScaleBlock`, use `y` for horizontal scale, and `AnimatableAlphaScale` also uses `C` for vertical scale. So `y` is the scaleX setter and `C` is the scaleY setter, and I'm renaming them to `setScaleX` and `setScaleY` across these files together.

I keep the call order exactly as it is, because `c` may itself write scale. Swapping `setScaleX` relative to `c` could change which value wins, so the mode 0 and default orderings both stay. A wrapper helper isn't worth it; direct setter names are clearest. The existing comment in the default branch still says "y(1.0f)" and "C(1.0f)", so it probably needs updating too. A test should confirm, for each mode and each value of `z`, that the resulting scaleX, scaleY and transform origin match what they are today.